The comment "more" dialog and the other comment screens need to read their binding views by one consistent set of names. At present some screens use one name and others use another for the same root view. The "more" dialog should attach its content using the root name the screens now share. The dialog should keep working the same way: the report option and the owner-only delete option.

In showMoreDialog, the dialog inflates DialogCommentMoreBinding and passes binding.rootView to setView on MaterialAlertDialogBuilder. The other comment screens are moving to rootLayout. ViewCommentReplyBinding and HeaderBookScoreBinding now expose rootLayout as an alias of rootView. BookCommentDetailActivity and BookCommentActivity read rootLayout. This dialog is still on the old name, so I switch it to binding.rootLayout. I am not renaming rootView in the binding, because other callers may still depend on it. The alias points at the same view, so the dialog's content does not change.

I still need to check that DialogCommentMoreBinding declares rootLayout and assigns it from the root view. That binding is probably updated in one of the changed files I haven't opened yet. If it isn't, this line will not compile. The reportText listener and the owner-only delete wiring stay as they are. A test should open the dialog and check that its content view is the inflated root, and that tapping report still fires MultiActionClickListener with the created dialog.